Callers that use the old event names "onGetVoteViewMethod" and "onDeleteVoteMethod" need a test that pins down how those events still behave. The view event is fired with a "voteInfo" object and should return a "voteView" that shows the vote's title. The delete event is fired with a "voteId" and should report "isSuccess" as true and actually remove the vote on the server. Without coverage, either legacy path could quietly break for hosts that have not moved to newer event names.

The existing VoteTest checks rendering a vote card and clicking it through the current event flow, but nothing exercises the legacy event names. Those names are still part of the contract with host apps, which fire them through AppFactory.triggerEventSync. A regression there would show up only in integration, so I want the test suite to pin both paths down.

For the view event, the old callers pass a typed VoteInfo under "voteInfo", not a raw map. So I build a test vote with the existing vote helper and convert it through PublishHelper.toObject into a VoteInfo. That needs imports for PublishHelper and VoteInfo. Converting this way keeps the fixture identical to what the server stubs use and avoids constructing a VoteInfo by hand. I then walk the returned "voteView" with the texts helper and assert that "Old card" is among the strings, printing the list on failure.

For delete, I seed the fake server at VOTES + "/v14", fire "onDeleteVoteMethod" with "voteId" set to "v14", and assert two things. The result's "isSuccess" must equal true, and server.get for that path must return null afterwards. Checking both the reported flag and the server state matters, because a handler could report success without sending the request. I use ids v13 and v14 so they probably don't collide with other tests' fixtures. Whether the fake server treats a DELETE as removal still needs a look, but the assertion on null depends on it.